In the login result handler of LoginPage, the local names for the returned extras are wrong: "userName" holds what goes into the User's user-id slot, "userId" holds the token, and so on. The naming should match what each value really is, and match UrsLoginPage, so later edits don't swap fields.

On a successful result (resultCode 0, non-null data), the handler reads extras "0" through "3" and "5" (channel, default 1), then builds a User. Following the values by position, User gets extra "0", then "1", then "2", then the channel, then "3". But they pass through locals named realUserName, userName, userId and token, which don't say what each slot holds. UrsLoginPage handles the same extras and is being renamed to deviceId, userId, token and bindUserId. Those are probably the meanings of the User constructor's parameters, which I still want to confirm in User.

I'll only rename the locals so each one matches its extra key and constructor slot: deviceId for "0", userId for "1", token for "2", bindUserId for "3". I won't reorder the arguments, because the values already land in the right places. Reordering would change behavior for callers of User. A test should check that each User field gets the right extra and that channel still defaults to 1.